The idol card view model no longer builds. `R` is not imported, so the default layout reference fails. The layout it points at is outdated: search results should use the card search layout. Its cover URLs are still built through the `AppUpdateHelper.helper` instance. That does not match how other parts of the app now call the image resizer, directly on `AppUpdateHelper`.

Right now `IdolCardViewModel` sets `layoutId` to `R.layout.item_idol_card_list`, but the file never imports the app's `R` class, so the reference does not resolve. I need to add `com.rensanix.ringme.R` and point the default at `item_idol_card_search_layout`. That is the layout these cards are meant to render with. I should still check that this layout exists and binds the fields the view model exposes. `layoutId` keeps its private setter, so callers that read it now get the new layout.

When binding, the view model resizes the same `coverOrigin` twice: 640 for `coverUrl` and 200 for `smallCoverUrl`, both through `AppUpdateHelper.helper.resizeImageUrl`. The other view models and the save-video popup are moving to calling `resizeImageUrl` directly on `AppUpdateHelper`. I'll do the same here rather than keep going through the `helper` instance, so every call site uses one entry point. The width arguments stay as they are. A test should confirm that binding a card info produces a 640 cover URL and a 200 thumbnail URL from the same origin, and that `layoutId` defaults to the search layout.